After a new avatar is uploaded on the user centre page, the header image does not show it. The address the upload returns is already complete, and the page adds the server file prefix in front of it, so the load fails. The new avatar should appear as soon as the upload succeeds.

On upload success, the callback stores image.getHeadImageUrl() as the staff note and refreshes the user cache. It then loads UrlConstants.getUrl() plus that value into mImageHeader with Glide. The comment above that load says the prefix is always added, with no check for an IP already in the path. Since the upload result already carries a full address, the result is a doubled address that loads nothing. The fix is to pass getHeadImageUrl() to Glide unchanged.

I considered reusing the check the new MeFragment uses, which adds getBaseUrl() when the note lacks getIP(). I don't need it here, because this value always comes straight from the upload and is absolute. The stored note stays absolute too, so other readers of it probably work, but that still needs a look. A test should pin down that after a successful upload Glide gets exactly the returned URL.